The REST authorization models serialize through a home-grown set of helper types under app.core and core.*. These types mirror kotlinx.serialization, but under other names, and each model spells them differently. In Toggles, for example, an empty serializer array lives on something called CoroutineCanceller. The encoder also asks a single descriptor-wide question about writing defaults, where the library asks the question per element. I want these models to use the library's own serialization types and contracts directly. That makes them readable, consistent with each other, and behaving the way the library's format configuration expects.

Right now Toggles carries @SerializableModel, and its nested $serializer implements GeneratedClassSerializer with @GeneratedApi on top. The static block builds a ClassSerialDescriptor with eight elements, each marked optional. childSerializers wraps BooleanValueSerializer in Checks.nullable. typeParametersSerializers returns CoroutineCanceller.EMPTY_SERIALIZERS. deserialize reads through an ElementDecoder with decodeNullableElement and sets mask bits from 1 up to 128. serialize writes through an ElementEncoder and skips each flag that equals Boolean.FALSE unless shouldEncodeDefaults(serialDescriptor) returns true.

The class already works with KSerializer, Decoder, Encoder and SerialDescriptor. Only the middle layer is foreign, and it is inconsistent across files: other models in the package use names like StructuredDecoder, BooleanCodec and RuntimeHelpers for the same ideas. The default check is the part that matters most for behaviour. The library's CompositeEncoder answers shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. The wrapper's descriptor-only question cannot express that.

I could rename or tidy the wrappers, but that keeps a parallel vocabulary nobody can look up. Instead I'll point everything at the library directly:
- PluginGeneratedSerialDescriptor for the descriptor, with addElement(name, true) as before
- GeneratedSerializer for $serializer
- CompositeDecoder and CompositeEncoder for the element-level reads and writes
- BooleanSerializer.INSTANCE for the flags
- decodeNullableSerializableElement and encodeNullableSerializableElement for each flag
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type parameters

Checks stays, because nullable, checkParameter and areEqual are still what the code calls. @GeneratedApi belongs to the wrapper set, so I'm dropping it. @Instrumented stays.

The edge cases should not move. Element indexes 0..7 and the mask bits keep their order. The wire-key rename for mobileBackgroundMusicBlocked stays in the descriptor. A JSON null still decodes through the nullable wrapper instead of failing. A flag equal to false is skipped unless the encoder asks for defaults at that index. A null flag is probably still written, since areEqual(null, FALSE) should be false. The one deliberate difference is that the default decision is now made per index. A format that treats elements uniformly gives the same output as before.

The sibling models need the same treatment:
- In EntityEvent, the required-field check at mask 2051 should report through PluginExceptionsKt.throwMissingFieldException, and its hash uses HashUtils.stringHash.
- In CaptionsSettingsEntity, the lazy serializer slots become kotlin Lazy values that build ArrayListSerializer over StringSerializer, LanguageNamesEntity.$serializer and LanguageEndpointEntity.$serializer. Its parameter checks go through Checks.
- SurveyInfo reports its missing fields the same way.

Afterwards the old wrapper classes may have no callers left. That still needs a look before anything is deleted.

Tests for Toggles should round-trip several payloads: all flags absent, all explicitly false, all null, and a mix of true and false. Each should run with default encoding off and on, to pin down that false flags are omitted only when defaults are off. One test should confirm that "disallowMobileBackgroundMusic" maps to the right field. On the other models, a payload missing a required field should still be rejected, for example EntityEvent without its key or SurveyInfo with only role. The error should name the missing fields from the descriptor.